When an advanced search with a unit is saved and later run again from the search form, which comes back refilled from the saved search, the unit's hits do not show up. Running it that way should list the same hits as the original search and the reopened saved list.

When SearchResultsActivity builds the URL for an advanced search starting with "http", it adds "&size=" plus pageSize unless pageSize is null or the URL already contains "&size=". On the first search and on reopening from the saved list this works. When the form is refilled from a saved search, pageSize is probably an empty string rather than null. The URL then ends with "&size=" and no value, and the backend probably answers with an error or no results. So the unit's hits never show.

I will treat an empty pageSize the same as null in that condition. I could instead normalize pageSize wherever the refilled form or saved search sets it. Guarding at the single point where the URL is built covers every source, though. A whitespace-only value would still slip through, and that still needs a look. For the test, I will extend the existing unit test: after the saved-list reopen, open search(1) again and click tv_AdvSearch on the refilled "train" form. The next started activity should then show "9001;".